The main screen requests the notification permission. Nothing on our side gets the outcome: no code knows or records which permissions the user granted and which were denied. We want that result received and logged, so permission prompts can be checked while debugging.

Today MainActivityHolder only keeps a MainActivity reachable: it has a final activity field and a constructor. MainActivity is moving its permission request onto the permissionx library, whose request flow probably needs a RequestCallback to deliver onResult(allGranted, grantedList, deniedList). A new small listener class is one option. I'd rather have MainActivityHolder implement RequestCallback. MainActivity already constructs this holder, so the holder can be passed straight to the request. The change stays small and the class comment can describe both roles.

For now onResult only writes a debug log under the "permissionTest" tag, showing the granted and denied lists. It does not react to a denial. The call site in MainActivity still needs a look, to make sure the holder is actually passed as the callback. A test should check that onResult accepts empty lists and logs both of them without throwing.